Callers of getNumberRanges() on number cell models have to cast each element to NumberCellModel.NumberRange before they can read or set the min and max. The casts are noisy and repeated across handlers. Element access should be typed so callers no longer need the cast, and behaviour must stay identical.

Right now the ARP limit handler reads the first range from numberCell.getNumberRanges(), casts it to NumberCellModel.NumberRange, takes getMax().doubleValue(), rounds it and narrows it to int for maxVal. The optical compensation handler does the same cast before calling setMin and setMax. The cast is probably there because getNumberRanges() returns a raw or loosely typed list. I'd rather give that accessor a proper generic element type and drop the casts at each call site than hide the cast in a helper. A helper would keep the untyped list around, and other callers would still need the cast.

The calls stay the same: get(0), the rounding, and the setMin/setMax values. So if the list really holds only NumberRange instances, nothing changes. The isNullOrEmpty guard still protects the get(0) in the ARP handler. I still need to search the project for other casts of getNumberRanges() elements and for code that adds anything to that list, because it now has to be typed. A test should check that maxVal and the min/max values set on the first range come out the same as before.